The list fragments drive their multi-state view with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to remember what each number means. Comments such as "state 3" or "3: 空状态, 0: 加载中" stand in for meaning, and one of them even labels 0 as loading. Every state call should say which view it shows, so the code reads correctly and a wrong number can't slip in unnoticed.

The follow-list fragment in this file picks a state in four places. onRefreshSuccess sets 3 when followAdapter is empty and otherwise sets 0 and scrolls to the top. onRefreshFailure sets 2 only when getPresenter().isCacheSuccess() is false; otherwise it sets 3 or 0 depending on whether the adapter is empty. onRefreshStart sets 0. The cache-success callback sets 3 only for an empty list. None of these numbers explain themselves. The ArticleFragment comment calls 0 "loading", yet the location-search fragment uses 1 before a load, so 1 looks like the real loading state.

I'll replace each literal with a named state constant on the multi-state class: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_FAILURE for 2, STATE_EMPTY for 3. I won't add a local set of constants per fragment, because that would just scatter the same mapping again. The branching stays exactly as it is: the cache check still comes first, and only the non-empty refresh still scrolls to the top. The ArticleFragment and OriginalCreateFragment checks that compare getState() against 3 need the same constant on both sides, or they would quietly drift.

The fans list, article, original-create, location-search and fan-and-follow fragments get the same treatment. The last one references the MultiStateView class rather than MultiStateLayout, so I still need to confirm both expose the constants with the same values. Tests should check that each constant keeps its old integer, and that an empty refresh still shows the empty view while a failure without cache shows the failure view.